BindableListView and BindableListRecyclerView each carry their own copy of the rule that picks row templates: use the itemTemplate layout if one is set, otherwise look up the templateSelector resource. The two copies can drift apart. The rule should live in one place, so both views always choose row templates the same way.

Right now BindableListView.setItemsSource builds its ITemplateSelector inline. It calls BindableListRecyclerView's protected static hasItemTemplate, getItemTemplate and getTemplateSelector, wraps the item template in a DefaultTemplateSelector, or else casts viewBinder.find(...) to ITemplateSelector<Object>. BindableListRecyclerView repeats exactly this ternary in its own setItemsSource. So I am moving the ternary into a package-private static on BindableListRecyclerView, templateSelectorFor(attrs, viewBinder), and suppressing the unchecked cast there. Both views will call it when they create their adapter. The attribute helpers already live in that class, which is why I keep it there and don't start a new shared class. BindableListView then no longer needs to import DefaultTemplateSelector or ITemplateSelector.

Behaviour should stay the same. An itemTemplate still wins over a templateSelector. If neither is set, the selector probably ends up null, just as it does today. A test should check that both views get a DefaultTemplateSelector when itemTemplate is set, and get the object viewBinder.find returns when it is not.